The receiver that handles system broadcasts still calls CellTracker's static helpers and passes the activity in by hand, for the battery-line refresh and for shutting the app down on low or hot battery. The cell-lookup call it makes on the connectivity path also has a name that does not say what the method does. I want these to be ordinary methods called on the tracker, with clearer names. Nothing the user sees should change: the same toasts, exits, exit reasons and lookups, with the same arguments.

Right now the battery-changed branch reads voltage, temperature and technology into the tracker. It then calls a static CellTracker.updateBatteryState(tracker) to refresh the display. It runs three independent checks after that: percent at or below 9, health equal to 3, and the hot-temperature check that the comment places at 55.0 C or above. Each check stops the listeners, shows a toast and calls the static CellTracker.exitApp(tracker, message, trigger), with BLOW or THIGH. BATTERY_LOW does the same with VLOW. On the connectivity path, a GSM phone calls tracker.logCellInfo with the LTE MCC/MNC when both are non-negative, and with the SIM MCC/MNC otherwise, plus lac, cid and true. A CDMA phone passes netMcc, systemId, networkId, basestationId and false.

The static helpers that take the tracker as their first argument are awkward now that the listeners and runnables live in their own small classes that hold a tracker reference. Making them instance methods lets every caller write tracker.exitApp(message, trigger) and tracker.updateBatteryLine(). The new battery name says that it redraws the battery line. logCellInfo becomes mmapRequestLocation, because the method probably does more than log: it seems to send the cell identity to the mmap lookup that mmapUrl points at. I am keeping the argument order and the GSM/CDMA flag exactly as they are, so only the name moves.

I am not changing the logic around the calls. The three battery checks stay independent and in the same order, and the UpdateTrigger constants passed stay BLOW, THIGH and VLOW. Those names are what the CSV source column records, so swapping one would quietly change the logged data. The LTE-versus-SIM choice on the GSM path also stays as it is, and each branch still ends with its break.

The same calls appear elsewhere. CellPhoneStateListener uses the cell-info method and the static wrapDown/wrapUp helpers, and every call site of the old static forms has to move together or the build breaks. Some CellTracker members, such as openCrashFile, closeCrashFile and showBaseOverlay, probably need package-private access so the split-out classes can reach them. exitApp's delayed path posts an exit runnable, and that needs checking after the signature change. I still need to search the project for any remaining callers of the old names.

A test should feed a battery-changed intent at a low percent and check that exitApp runs with the low-battery message and BLOW. Health 3 should give THIGH, and BATTERY_LOW should give VLOW with "Battery low". On the connectivity path it should check that a GSM phone with non-negative LTE MCC/MNC requests with those values and true. With either value negative it should fall back to the SIM values. A CDMA phone should pass the system, network and base station ids with false.